In the photo-save path of PhotoMode, a local variable holding the orientation written to MediaStore is named just `saved`. That reads like a success flag rather than a rotation in degrees. Give it a name that says what it holds, with no change in behaviour.

When a JPEG is saved, the code calls addWatermark on it. If the returned array is the same object as the input, the original orientation still applies. Otherwise the bytes are new, and the orientation to use is 0. That value goes to MediaStore.Images.Media.ORIENTATION and is also passed to rotate() for the thumbnail. Calling it `saved` suggests a boolean or a save result, which is easy to misread next to addSaveRequest. Renaming it to `savedOrientation` makes its meaning plain at all three places it appears. A comment would also work, but it would leave the misleading name in the call sites.

The rename stays inside this method, so nothing else needs to change. The logic stays exactly as it is, including the reference-equality check `picture == jpeg`. No new test is needed. Existing behaviour to keep is that a watermarked image records orientation 0 and an unwatermarked one keeps the passed orientation, both in the stored values and in the thumbnail rotation.